Two problems in the article reader. When I swipe to another article, the video and audio of the article I left keep playing, because that page stays alive next to the new one. Also, the page I had reached inside an article is not saved as I scroll, so reopening the issue or opening the overview does not return to it. Leaving an article should stop its media, and the current page should be stored as I scroll.

Right now onPageSelected only updates actualPage and calls refreshContents(true) on the new page. The page being left is never told anything, and the pager keeps it alive beside the new one, so its VideoView and MediaPlayer keep running. Before actualPage moves, I'll call cleanVideos() and cleanAudios() on visiblePages.get(actualPage). A test should start a video and its audio, swipe to the other article, and check that neither is playing. It should then swipe back and tap the poster to show the video can start again.

onScrollChanged is empty today, so the per-article page list in prefs only gets written elsewhere, if at all. I'll compute the page as y / _screenSize.y, the same value the view itself works with. I'll compare it with pages.get(scrollView.index) and write the list under magPath + "pages" as a comma-joined string only when it differs. That way prefs are not committed on every scroll pixel.

This assumes pages has an entry for every index; that still needs a check. The test should drag through a three-page article and assert the stored entry, for example "2". The last-page nudge in VerticalScrollView matters here too. If it ends 1 px up, y / _screenSize.y gives a different page and the wrong value would be stored.